The device users screen's presenter registers its two requests, listing a device's users and adding one, differently from the other presenters. The running request probably never reaches the subscription holder as something it can track and dispose. Both requests should be held, so they can be cancelled when the screen goes away.

Right now queryDeviceUsers and addDeviceUser build the request body, apply MainSchedulers.ioMain(), and pass the result of subscribe(new DeviceUsersSubscriber(...)) or subscribe(new DeviceUserAddSubscriber(...)) to SubscriptionHolder.add. If this is RxJava 2 style, subscribe with a subscriber or observer argument returns void. The holder then gets nothing useful, and the call may not even compile. The other presenters, such as ContractPresenter, UserInfoPresenter and BankCardPresenter, already use subscribeWith. That returns the subscriber itself, which is probably disposable through RxSubscriber.

I'll switch both calls to subscribeWith. The alternative is a lambda-based subscribe that returns a Disposable. That would throw away the RxSubscriber subclasses and their shared context handling. The subscribers themselves stay as they are. RxSubscriber's base type and the signature of SubscriptionHolder.add still need a look, to confirm they line up. A test should check that each call hands the subscriber instance to the holder. It should also check that disposing it stops showDeviceUsers, onRemoveUserSuccess and showToast from reaching the view.